The rate-handling code in the fuel price updater is hard to follow. The field that holds the euro exchange rate has a meaningless name. The field that holds the date of the rates being fetched is named as if it held JSON. The update routine also copies its date parameter into a second, near-identical local variable for no reason. Anyone reading the price-conversion logic has to work out what these mean. I'd like clear, descriptive names and the redundant date copy gone. Conversion results, stored rows and saved preferences must stay exactly the same.

Two public fields drive the currency conversion. TTTFFF holds the EUR value from the fetched rates object, and it falls back to 1 whenever the rates are missing, unparsable, zero or the request fails. JSON_DATA holds the date string for the rates request. The AjaxCallback reads JSON_DATA to format MainActivity.UPDATE_DATE. In updatePriceChange it also reads it to decide whether the rates are nested under a date key, using the 20150617 cutoff. Neither name says what the field holds, and every price formula ends in "*TTTFFF". That hides that the stored value is the local price divided by the currency rate and multiplied by the euro rate.

updateFromFile also has a local strdat that is only a copy of the strdate parameter. It is used for the FUEL_LAST_UPDATE preference, the delete-by-date, the row's "date" column and the two updatePriceChange calls. The parameter is already declared final, so the copy adds nothing. It only makes the reader check that the two are the same.

My plan is a pure rename: TTTFFF becomes EUR_RATE and JSON_DATA becomes RATES_DATE. I'll update the comments that mention them, and replace strdat with strdate everywhere. I considered a deeper cleanup while I'm here. The callback could capture the date directly, or the rate could be passed around instead of living in shared fields. But updateFromFile calls updatePriceChange, which overwrites jo, the rate field and the date field with the comparison date's values. Reworking that shared state would change behaviour in ways I'd have to reason through carefully. A rename keeps every code path identical and makes the next step easier to review.

The edge cases to preserve are all in the fallbacks. In updateFromFile, a non-positive EUR rate skips the per-currency division and resets the rate to 1. In updatePriceChange, only an exact zero is reset to 1. Exceptions and ajax errors clear jo and set the rate to 1 in both places. Rows then fall back to the euro value printed on the page when jo is null or the conversion throws. The date field has to stay a field set before the request fires, because the callback reads it asynchronously. cb.block() then waits for it before parsing. I'm not changing that ordering.

Both fields are public, so other classes might read them. Before renaming I'll search the project for TTTFFF and JSON_DATA. Any reader outside this class would have to move to the new names at the same time, or the build breaks. Within this class, every assignment and read has to change together. The callback bodies, the three fuel-type branches in each method and the explanatory comments all need it, so no stale name survives.

A test should pin down that output is unchanged. With rates EUR=0.9 and PLN=4.0, a 6.00 PLN price should still store "1.350" in pet_e, and the same should hold for dyz_e, lpg_e and the _c columns. With a zero or missing EUR rate, the multiplier should be 1. A failed rates request should leave rows with the page's euro text. Rows and the FUEL_LAST_UPDATE preference should still be written under the requested date. Old rows should be deleted only when the page has table rows.